Restoring or creating a database backup archive leaks open file handles when something goes wrong partway, such as a corrupt zip entry or a write failure. The streams should always be closed, even on error, so files aren't left locked or descriptors exhausted.

In restoreBackup I open a BufferedInputStream over a FileInputStream, wrap it in a ZipInputStream, and loop over getNextEntry calling extractEntry. The close calls come only after the loop, so any IOException from reading an entry or from extractEntry skips them. createBackup has the same shape. It opens a FileOutputStream, wraps it in a ZipOutputStream, runs zipDirectory, then flushes and closes. A failure in zipDirectory leaves the output file open, and on some platforms the half-written archive then can't be removed or overwritten.

I'll wrap the work in try/finally rather than reworking it into try-with-resources, keeping the existing style. For restore I close ois and then is in the finally. For create I construct the ZipOutputStream inside the try and close it there after the flush. The finally closes fos, the underlying file, which is the handle that matters. If oos.close fails, fos still gets closed. A test should make extraction or zipping throw and check that the file can then be deleted or reopened.